The Requirement type's nested property classes spell out fully qualified names like com.cylavan.Variant and com.cylavan.Property even where the simple names already resolve. Nearby code in the same class, and in sibling classes such as Trace and Topic, uses the same types inconsistently: sometimes qualified, sometimes not. This makes the property definitions noisy and harder to compare side by side. Please tidy these references so they read consistently. Keep compiled behaviour, signatures and overrides exactly the same. Keep qualification only where a short name would be ambiguous.

In Requirement, the constructors for ChildTypeProperty, ChildrenCountProperty and AmIResponsibleProperty each pass a default value built with new com.cylavan.Variant(0). The type's getProperty override is declared as returning com.cylavan.Property while taking a Property.MetaData argument. That parameter already uses the short Property name, as does the Property[] array in ChildrenCountProperty. So the simple name Property is probably already bound to the com.cylavan type here, and the qualified spelling is only noise. Variant probably resolves the same way. I still need to check the imports or package before dropping the prefix.

I am not adding imports or aliases. I only drop the prefix where the short name already means the same type. The one trap is a nested type that shadows the short name. Topic shows this: it has its own nested PropertyCollection, so newPropertyCollection must keep com.cylavan.PropertyCollection as its return type, while its Property[] parameter can be shortened. In Requirement I have to confirm there is no nested Property or Variant. If there were, the override of getProperty could quietly become a different method instead of an override. That check matters more than the rename itself.

Other files, such as Trace.putObject's Property props[] local, get the same treatment. A few more files probably need the same pass. There is no behaviour to test beyond a clean compile. I also want the existing tests that touch ChildType, ChildrenCount and AmIResponsible to still pass. Those tests should show that getProperty still overrides the parent and still returns the same property objects.